Today a remote connection will rebuild any class the JVM can load from an incoming frame, and it trusts the frame length it is given, so a malformed or oversized length makes the reader try to allocate whatever it says. I want the reader to accept only the kinds of objects that remote calls really carry: our own message and data classes, common JDK values and collections, database time values, fastjson objects and protobuf messages. A frame holding anything else should be dropped while the connection stays up. A frame length that makes no sense should close the connection.

Right now `read()` takes `in.readInt()` and allocates a byte array of that size without checking it. A negative value throws `NegativeArraySizeException`, not an `IOException`. A very large value asks the heap for that much memory before a single byte of the frame arrives. The frame is then handed to a plain `ObjectInputStream`, which resolves any class on the classpath that the sender names. Only `ClassNotFoundException` and `ObjectStreamException` are caught there; they are logged and the frame is skipped.

For the length, I'm adding a ceiling, `MAX_FRAME`, set to 64 MiB. The largest real message I know of is a battle report made of three blocks of at most 16 MiB each, so 64 MiB leaves plenty of room. A length below zero or above the ceiling becomes an `IOException`. After that the stream can no longer be trusted to be aligned on a frame boundary, so giving up on the connection is the right outcome, not skipping the frame.

The send side gets the matching check. `send` already serializes into a `ByteArrayOutputStream` before it touches `out`. So I can compare `bytes.size()` against the ceiling and throw `InvalidObjectException` before anything is written. Because that is an `ObjectStreamException`, the existing catch in the request-serving path already handles it: it answers with an error `Response` in place of the result. I only need to widen the comment there to mention the size limit. This keeps an oversized reply from poisoning the peer's reader.

For classes, I'm overriding `resolveClass` in a private subclass of `ObjectInputStream` that is used only for remote frames. That keeps the rule local to this connection rather than affecting every deserialization in the process. The allowlist has three parts:
- everything under `com.weldavan.remote.` and `com.weldavan.game.`, including subpackages;
- a set of exact packages without their subpackages: `java.lang`, `java.util`, `java.util.concurrent`, `java.util.concurrent.locks` and `java.math`;
- a short list of exact class names: the `java.sql` time types, `PropertyChangeSupport`, fastjson's `JSONObject` and `JSONArray`, and the protobuf serialized forms.

Arrays need care, because the descriptor name is something like `[Ljava.lang.String;` or `[[I`. I strip the leading brackets and the `L…;` wrapper to judge the element class. A primitive element collapses to an empty name, which I allow. For a class in the default package, the package part comes out as the empty string and is not in the set. Proxy classes are refused outright through `resolveProxyClass`. The refusal is an `InvalidClassException`, which is an `ObjectStreamException`, so the current catch drops just that frame and the loop keeps reading. I'll update the class comment to state both behaviours.

The list probably needs a look against the actual message and data types before I'm done. Anything a handler passes from outside these packages will now be dropped silently from the caller's point of view, and the caller will simply time out. I expect the protobuf and fastjson entries to cover what the game code sends, but I should check that.

A test should pin down three things. First, an ordinary echo still works. Second, echoing an object of a class outside the list, such as a `java.io.File`, never gets an answer, so a sub command with a one-second `timeOutTime` fails with `IllegalStateException`. Third, the same connection still serves a later `callBack` correctly afterwards, which shows a refused frame drops only that request and does not tear down the link.